The observer that handles the save-ATR response in WarehouseRequest is a class named WarehouseRequest$12. That name says nothing about what it does and reads like a compiler-generated anonymous class. Give it a descriptive name so that readers and call sites make sense, and keep its behaviour exactly as it is.

Right now saveAtr in WarehouseRequest returns early if getView() is null. Otherwise it observes mViewmodel.getAtrRequestResponse(saveAtrRquest) with a new WarehouseRequest$12(this). That class handles the response states. On LOADING it shows progress. On SUCCESS it records the transaction, tracks the event, stores the bank flag, and then either shows the bank failure dialog or navigates. On ERROR it shows a message, clears the referred list and hides the progress bar. The only problem is the name: the $12 suffix is unclear and hides what the class is for. I'll rename it to SaveAtrObserver and leave its constructor argument and logic as they are.

Other code refers to the class by name, so those references have to change together. ErrorDialogOkListener calls the static onAlertOkClick on it and needs to point at the new name. In saveAtr both the explanatory comment and the constructor call need updating. Anything else that still uses the old name will probably fail to compile, which helps find stragglers, but the project should still be searched for it. A test needs to check that the observer is registered on getViewLifecycleOwner() and that the SUCCESS and ERROR paths behave exactly as before.